The reduce-group functions that build the RCCP order and resource load reports use local variable names that are misspelled or meaningless. Examples are currentlallocateoad, currentalloacateqty, starDate, format, parse and integer, plus a throwaway local that holds a division result. These names make the load, capacity and rate logic hard to follow and easy to misread. I want the locals renamed to say what they hold and the redundant temporaries folded in, with the report output left exactly as it is. The dataset column names that the rows are read from must not change.

In the order load detail reducer, each row's allocated load, capacity and quantity are read into locals named currentlallocateoad, currentallocatecapacity and currentalloacateqty. Two of those names have letters transposed or doubled. The load value is then used to seed load_all when a new line starts and is added to it for later rows of the same line. The quantity gates whether an extra resource number and name get appended to newRow[6] and newRow[7]. At the end, cap_all is divided by load_all to four places, half up, into a temporary named divide, and that temporary goes into newRow[8]. A zero or negative load_all gives zero instead. None of this is wrong. The names just make a reader pause and wonder if a different field is meant.

The point I must keep straight is that only the Java locals get renamed. The row.getBigDecimal keys "currentlallocateoad" and "currentalloacateqty" are column names in the dataset that feeds this function. If I "fix" those strings the lookups would return null, and the null checks would silently turn every load into zero. So the keys stay spelled as they are, and only the variables become currentallocateload and currentallocateqty. Correcting the column names themselves would be a schema change across whatever produces the dataset. That is out of scope here.

The divide temporary adds nothing, so I assign the quotient straight into newRow[8] with the same scale and RoundingMode.HALF_UP. The sibling reducers get the same treatment. In the cycle-max function, the date locals format and parse become dateKey and day. Its two divide calls use the magic rounding-mode int 4, which should become RoundingMode.HALF_UP; that is the same mode, so results stay identical. That file needs the RoundingMode import. The starDate fields and constructor parameters become startDate. The order-cycle reducer's integer index becomes column, and a duplicated assignment of billNoResDate inside the non-"A" branch can go, because it just repeats the one made right before it. Other callers that pass these constructor arguments by position are unaffected, but anything referencing the old field names probably still needs a look.

A test should confirm the output is unchanged. Take capacities 8 and 4 over loads 10 and 6 and check that newRow[8] is 0.7500. Check that zero total load yields zero. Check that a later resource is appended only when its allocated quantity is above zero. Rows that carry the original column keys must still be read correctly, and a missing value must still default to zero.